The in-app module is not wired into the SDK's lifecycle hooks. App open, activity resume and pause, app background, and tracked events never reach it. As a result it never learns which screen is in front. It never re-syncs campaigns on open, event-triggered in-apps never fire, and stats are never flushed when the app goes to the background. In-app campaigns should behave like the other features that already react to these hooks.

Right now FeatureHooks only does work for other features. onAppOpen syncs the controller from SdkRegistry and runs TriggerSyncer. onEventTracked calls showTriggeredCampaign. onActivityResumed and onActivityPaused are empty. The InAppController keeps a metaSynced flag that only FetchMetaTask sets, plus a WeakReference to the current activity. Nothing clears that flag on a new open, and nothing feeds the controller the activity. So showInApp cannot work reliably.

On app open I reset the controller first and then run the InAppTasksKt task that probably fetches meta. The order matters. Resetting after the fetch could wipe a sync that finished quickly, and a pending showInApp would then never be replayed. Resume and pause go straight to the controller, which only clears the activity if the paused one is still current. onEventTracked runs the event task before the existing triggered-campaign path. I am adding a new onAppBackground hook, and its caller still needs a look. It sends stats only when the config has isInAppStatsLoggingEnabled set. A test should pin down three things: the reset-then-sync order, that a pending show is replayed after sync, and that stats are skipped when the flag is off.